The scan-circle view names its two ring sizes mInnerRatio and mOuterRatio. They actually hold radii in pixels, taken from circle_r minus and plus 5 density-scaled pixels. The name "ratio" suggests a proportion, so anyone reading the drawing code may misread what the values are. The same kind of misleading or misspelled naming shows up in the surrounding certification and overlay code. The fields should be named for what they hold, with no change in behaviour.

In onMeasure the view sets mInnerRatio to the circle_r dimension minus MUIUtils.getPixels(getContext(), 5f), and mOuterRatio to the same dimension plus that amount. It then uses both values as half-widths when it builds mInnerRectF and mOutRectF around mCenterX and mCenterY. These are plainly radii, not ratios, so I'm renaming them mInnerRadius and mOuterRadius. A pure rename keeps every piece of arithmetic intact. That includes the existing quirk, already noted in the comment, that the rects are built only while mInnerRectF is null. Later size changes therefore keep the original bounds. Fixing that is a separate behaviour change and doesn't belong in a naming cleanup.

The fields are private, so other classes can't read them. Still, I need to check the rest of this class, probably onDraw and any animator code, for further uses of the old names, because the compiler will flag any I miss. In the same pass I'm correcting related names elsewhere. In CertificationActivity, isResouceModelPrepared becomes isResourceModelPrepared and destRation becomes destRatio. Also in initDetector, circleRadius, which holds circle_y, becomes circleY, and circleRatio, which holds circle_mask_ratio, becomes circleRadius. In ScanOverlayView, a local variable that looked like a field, mAnimationView, becomes imageView. No new test is needed. Existing rendering or layout checks should show the ring rects and detector limit rect unchanged, and a clean compile confirms that no reference was left behind.